Every layout that builds its views with FreeLayout has to cast what `addFreeView` and `addFreeLinearView` return, even though the caller just passed in that exact view. Constructors like the login screen's are full of lines such as `(FreeTextView) topPanel.addFreeView(new FreeTextView(context), ...)`. The casts are noise. They make long calls wrap awkwardly, and a wrong cast only fails at runtime. These helpers should hand back the view with the type it was given, so layouts can assign the result directly and get compile-time checking. Behaviour must not change, and existing callers must keep compiling.

Today the SdLoginLayout constructor builds the whole screen through FreeLayout's helpers. It adds a ScrollView, a top panel, the login card, the input rows, the help button and the footer. Each result comes back as a plain view type and is downcast right away: `(ScrollView)`, `(FreeLayout)`, `(FreeTextView)`, `(FreeEditText)`, `(ImageView)`, `(LinearLayout)`. The same happens in the private helpers `createInputRow` and `createInputIcon` and in the field-title creation. Some casts even sit on a line by themselves, as in `accountEdit = (FreeEditText)` followed by the call on the next line. The cast is never doing real work. The helpers return the same object that was passed in, so the caller already knows its concrete type.

The cause is the helpers' signatures. They take a `View` and return a general type, so the type of the argument is lost at the return. I'm making `addFreeView` and `addFreeLinearView` generic in the view type, so the return type is inferred from the argument. Once that's done, the casts in this file become redundant and I can drop them. The same cleanup applies to SdProfileLayout, SdDetectionPrepareLayout, SdMenuLayout and the other layouts that call these helpers.

One alternative is typed wrappers per view class, such as an `addFreeTextView`. That multiplies the API by every view type and every anchor overload. Another is leaving the casts and adding a lint suppression. That hides the noise but keeps the runtime-only failure mode. A type parameter bounded by `View` fixes the problem at the source with no new names. It also turns a mismatched assignment into a compile error instead of a ClassCastException.

The generic return has to cover every overload this file relies on. That means the plain width/height form, the form with a rules array like `new int[]{15, 21}`, the anchored forms like `userIcon, new int[]{17}`, and the two-anchor form used for `passwordEdit` against `lockIcon` and `passwordToggle`. For `addFreeLinearView` it means both the plain form and the weighted one; the spacer call passes weight 1 and ignores the result, which is still fine. Inference works for assignments to the fields `accountEdit`, `passwordToggle`, `loginButton`, `askButton` and `versionText`, because each receives an instance of exactly its declared type. In the `fieldTitle` branches, both sides assign a FreeTextView into a FreeTextView local. One thing still needs a look: any caller elsewhere that passes a broad `View` variable and casts to something narrower. That caller would now need an explicit cast or a better-typed variable. Callers that keep their old casts still compile, only with redundant-cast warnings.

Nothing about layout behaviour should move. Sizes, margins, paddings, elevation, the fillViewport spacer and the negative card margin all stay as they are. The `LinearLayout.LayoutParams` cast on `askButton.getLayoutParams()` stays too, since it is about layout params and not the helper's return.

For verification, the main pin is that the project compiles with all these casts gone. A small test in FreeLayout's own area is also worth adding. It should assert that each helper overload returns the very instance passed in (`assertSame`), and that the static type is preserved, for example by assigning to a FreeEditText without a cast. A quick check that the login screen still inflates confirms that nothing regressed at runtime.